The welfare test screen shows some items twice. After a pull-down refresh, the load-more that the list footer re-arms asks for the next page. The items the screen ends up with then no longer match what the backend holds, which is two welfare items. The list should show each item once, however refresh and load-more follow each other.

The sign-in link the welfare screen opens should also lead to a real daily sign-in page, not just a URL ending in /fuli/sign. Both should be covered by tests.

Today `TestActivity.getPageCount` works out the next page from `taskList.size()` in pages of 30. A refresh asks for page 1 again, and the footer that the refresh re-arms then asks for the page after that. The number it uses for that page probably comes from `taskList` rather than from what the adapter actually holds, so it can be stale. The load-more then fetches the wrong page, and items repeat. I want the count taken from `adapter.getData()`, the data on screen, and the comment should say so. The rounding stays as it is: a multiple of 30 gives its size divided by 30 in pages, and anything above it adds one.

The new test builds the screen and waits until the adapter holds 2 items. It calls `loadListener.onLoad(true)` on the recycler view, the same path a pull-down takes. Here I am proving that nothing more arrives, so a wait-until-condition helper like `awaitFrames` cannot catch it. Instead the test idles the main looper for 100 frames of 16 ms, sleeping briefly between them so that backend threads can answer. It then asserts the list still holds exactly 2 items. The existing sign-link test goes one step further: it opens the started intent's URL, expects a 200 response, and expects the body to contain the "每日签到" heading. The test backend probably has to serve that path, and that still needs a look.